In the registration screen, and in the other activities that look up views the same way, each view lookup carries an explicit cast to the widget type. These casts are redundant noise and trigger lint warnings. Drop them without changing how the screens behave.

In `RegisteredActivity.initView()`, each `findViewById` result is cast to its widget type before being stored: `EditText` for `ed_name`, `ed_password` and `ed_VerificationCode`, `ImageView` for `ivNameClear`, and `Button` for `btVerificationCode` and `btSubmit`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes the casts redundant, and the IDE and lint flag them. This only works if the project compiles against an SDK recent enough to have the generic signature, so I'll confirm the compile SDK before relying on it.

The fix is to drop the casts and keep everything else as it is: the same ids, the same fields, and the `gson` and `checkPassword` setup. The target type now comes from the field declaration, so each field's declared type still has to match the widget in the layout. A mismatch fails at runtime with a `ClassCastException`, exactly as before. Other activities such as `EditContactActivity`, `SearchActivity` and `AddGoodAdressActivity` get the same treatment, including lookups on inflated dialog views. Some casts, like the `FrameLayout` one in `VipGiftActivity`, may still remain and need a look. Nothing new needs testing. A clean build with the redundant-cast warnings gone, plus opening the registration screen and seeing it work as before, is enough.